The API clients build their Retrofit services through different helpers. This one uses `ServiceFactory.forBaseUrl`, and others use `ServiceCreator.with`. The card-keeper clients, starting with the email-setting one, should all build their service the same way, so there is one place that decides how service instances are created.

Right now `EmailSettingApi.getReleaseApi()` builds its `ApiService` lazily. The first time it runs, it calls `ServiceFactory.forBaseUrl(...)` with the card-keeper base URL from `EnvironmentHelper`, then `createService(ApiService.class)`, and it caches the result in `service`. The bill calendar repository does the same job through `ServiceCreator.with(...).create(...)`. Two builders for one purpose is the thing I want to remove. I'm standardizing on `RetrofitClient.create(baseUrl).createService(ApiService.class)`, which is the form the bill calendar client is also moving to. I'm not keeping either of the old helper names, because that would leave the split in place.

The behaviour of this method otherwise stays the same. The null check and the caching are unchanged, and the base URL still comes from `getCardKeeper()`, so only the builder call and its import change. I should check that `RetrofitClient` produces equivalent clients, with the same interceptors and converters, and find any other callers of `ServiceFactory`. A test should confirm that `getReleaseApi()` returns the same non-null instance when called twice and that it targets the card-keeper base URL.